The tracking code in the pending-order click listener builds its event name and writes its debug log through helpers with unclear names, such as f.b.a.a.a.I and f.h.a.e_2. This makes the tracking path hard to read and maintain. It should call the event enum and the logging library directly and readably, with the same event and log output.

Today the "提交订单" click handler fills paramJson with course name, course type and button name. It then gets eventName from f.b.a.a.a.I, passing EventName.TobePaid_click, paramJson and the literal labels "eventName" and "properties". That helper probably just checks its arguments and returns the enum's name, but its name gives no hint of this. The debug line goes through f.h.a.e_2.d("埋点").b(...), which probably wraps the logger's tag and debug calls. The sibling listeners for picture books, certificates and the curriculum introduction use the same pattern and are being cleaned up in the same way.

I'll take eventName straight from EventName.TobePaid_click.name(). I'll log with com.orhanobut.logger.Logger.t("埋点").d(...) and keep the same message text. paramJson is still built the same way. The if (false) guard that keeps the JSONException catch compiling and the agreeCheck branch stay unchanged. A test should check that eventName equals "TobePaid_click" and that the log message starts with the same prefix followed by the JSON.